Screens across the app still load images through the old ImageLoader and its ImageOptions, while other screens use the Glide-based utility. The company booking screen, which shows the shop logo as a 60dp thumbnail, is one of them. It should go through the same Glide path as the rest of the app, keeping the same thumbnail size request, so image loading behaves consistently everywhere.

In CompanyBookingActivity, when shopInfo is present, the code builds the logo URL by adding a size suffix from ImageOptions.Builder.thumbnailSuffix to shopInfo.logo_img. The size is 60dp converted to pixels with the display density, for example 120 by 120 at density 2.0. It then calls ImageLoader.loadImage on company_booking_img. I want to keep that calculation and the comment as they are. I only swap in the suffix helper the Glide side provides, ImageLoadOptions.qiniuSizeSuffix, and call GlideUtils.loadImage with the same view, context and URL. The call takes no options, so any placeholder or default behaviour comes from GlideUtils. That is probably close to what ImageLoader did, but I still need to check it.

The other callers in this migration, such as DecorateStrategyActivity, SplashActivity, MyGroupBookActivity and PlayVideoActivity, move to GlideUtils.loadImage and ImageLoadOptions in the same way. So this file only needs its import swap and these two calls. A test should check that the URL still carries the same width and height suffix for the given density, and that the logo still loads when shopInfo is non-null.